The shared UI kit's components go by different parameter names from screen to screen, and the document upload form is among the worst. Header takes link here and back elsewhere. The nav slot is navBar, and ErrorBanner uses detail/tail where other screens use title/body. PickerSheet has selectedId/onSelect in one place and onClose or choose/close in others. The spacing tokens are upper-case, like S3. Every form reads differently, and kit calls are hard to write without checking the source. I want one agreed name per concept across every screen, this form included, with no change to how anything looks or behaves.

Right now the upload form builds its KitScreen with Header(link = back) and navBar. It shows Progress(label = …) while options load. On failure it shows ErrorBanner(detail, tail, onRetry). When loaded it renders the form: three TextInputs with onValueChange, a PrimaryButton with title and loading, and two PickerSheets (type and link) with selectedId and onSelect. Spacing comes from DppSpace.S3. The file reader is called as picked(resolver, uri, "Документ") and the link list as linkItems(documents). Nothing here is broken at runtime. The trouble is vocabulary. The incident, note and documents screens each call the same components with their own names for the same slots, so nobody can tell which name is current.

I'm settling the kit on one set and applying it everywhere together. Header takes back and nav. Progress and ErrorBanner take text, and the banner's secondary line is note. Inputs take onValue. Buttons take text and busy. Pickers take selected, onPick and onDismiss. The tokens become lower-case, DppSpace.s3 and s2. I'm also turning the loose helpers into receiver-style calls: resolver.picked(uri, …), documents.linkItems(), and assetItems on the documents side. They then read as properties of the thing they work on. Keeping the old names as aliases or deprecated overloads would avoid touching every screen. But then two spellings stay valid, which is the very problem, so I'm doing a clean rename and letting the compiler find every call site.

Most calls in this form use named arguments, so a missed rename fails the build rather than silently binding the wrong slot. Positional calls elsewhere need more care. Progress("…") and ErrorBanner(l.title, "…", onRetry = …) in other screens depend on parameter order, not names. I have to keep the order of text and note unchanged, or those calls would compile with the arguments swapped. The edit lambda in this form stays in receiver form, copy(title = value). The incident screen's edit takes it.copy, so I won't make those uniform. Each view model's edit signature is its own business. The IO-dispatcher read and its cancellation when Form leaves composition stay exactly as they are. Only the call shape of picked changes.

Beyond this form, the kit definitions themselves need the new names: Header, KitScreen, Progress, ErrorBanner, TextInput, TextArea, DraftInput, PrimaryButton, SecondaryButton, PickerSheet, PhotoField and the DppSpace object. The picked, linkItems and assetItems helpers need to become extensions. Then the incident, note and documents screens, plus any other caller, follow. A repo-wide search for the old names (navBar, onValueChange, selectedId, onSelect, onClose, DppSpace.S) is worth doing after the build goes green.

Tests should pin behaviour, not names. On this form, the loading state shows the "Загружаю форму…" text. The failure state shows the error title and the fixed note, and its retry calls viewModel.retry. Typing into the title, issued and valid fields updates the matching field. Both pickers mark the current selection, and picking forwards the chosen id. The submit button shows busy while saving. The link picker still appears only when documents.link is null.